The player's dialog accessor is named as if it only handles game over. It also serves the map help dialog and supplies elapsed time when a map completes. The name misleads readers and callers. It should be renamed to reflect its general dialog role, with behaviour unchanged.

Today PlayerSprite holds a GameDialog in a field called gameOver, exposed through getGameOver(). GameCanvas and PlayerSprite use that accessor in three ways. On first draw it either sets the help position and shows help, or hides the dialog. When a map completes, onMapCompleted reads the elapsed seconds from it. The sprite's death animations call showDeadDialog through it. Only the death paths are about game over, so the name is misleading. I am renaming the field to dialog and the getter to getDialog(). I am not splitting it into separate accessors, because a single lazily created GameDialog is shared by all these paths.

The getter keeps its side effect: each call runs setDialogOpen(true). That includes the elapsed-time read in onMapCompleted and the hideDialog branch on first draw. The rename leaves this untouched. Every caller has to move to the new name, in both GameCanvas and PlayerSprite. Other files may also call getGameOver() and still need a search. No behaviour test should change. Compiling is the main check, plus confirming that the help, death and completion flows still reach the same GameDialog instance.